The Building JSON adapter in the new-buildings filter does not build against the project's JSON library. It is written against classes in a package called `unnamed`: a registry, input and output types, an adapter base class and an error helper. These do not line up with the Moshi API the rest of the app uses, so the filter's persistence layer cannot be wired in. The adapter should be a normal Moshi adapter for Building. It must keep the same JSON keys and the same strict rules: every field is required, explicit nulls are rejected, and unknown keys are ignored. Saved filters must keep reading back correctly.

Right now `BuildingJsonAdapter` takes a `JsonRegistry`, extends `ObjectAdapter<Building>`, and builds its six field adapters through `adapterOf`. `fromJson` reads a `JsonInput` and `toJson` writes a `JsonOutput`. Nulls and absences are reported through `JsonUtils.unexpectedValue` and `JsonUtils.missingProperty`. It is unclear what these `unnamed` types are meant to be. Their shape matches Moshi almost one for one, though: `Options.of`, `selectName`, `beginObject`/`hasNext`/`endObject`, and a `(type, annotations, fieldName)` adapter lookup. Moshi is what the surrounding code expects, so the fix is to point the adapter at Moshi directly.

The mapping is mechanical. The constructor takes `Moshi`, and the base class becomes `JsonAdapter<Building>`. The options type is `JsonReader.Options`, and lookups go through `moshi.adapter(Class, emptySet(), name)`. The two overrides take `JsonReader` and `JsonWriter`. For errors, Moshi's `Util` in `com.squareup.moshi.internal` offers `unexpectedNull` and `missingProperty` with the same argument order. I use those instead of writing my own `JsonDataException` messages. It is an internal package, but it is what Moshi-style adapters call, and it keeps the error messages consistent with other adapters. The alternative is a thin wrapper layer that keeps the `unnamed` names alive. That would just preserve an extra indirection nobody needs.

Behaviour has to stay exactly the same. The key list `"id", "nameByDeveloper", "point", "polygon", "date", "inspectionStatus"` keeps its order, because the `when` branches match `selectName` indices 0 through 5. Index -1 still drops the unknown name and its value. An explicit null for any field still throws inside the loop. A field that never appears still throws only after `endObject`, when the `Building` is built. `toJson` keeps its guard that throws `NullPointerException` on a null value and points callers at `nullSafe()`.

Other code moves with this. `BuildingsFilterJsonAdapter` has the same dependency, and there the list and set adapters need `Types.newParameterizedType` in place of `TypeUtils`. `BuildingsFilterLoader` constructs `Building` with `name` and `deliveryDate`, and `BuildingDeliveryDate` with `yearQuarter`. Those argument names have to match the real constructors: `nameByDeveloper`, `date` and `quarter`. That matters because this adapter reads and writes the keys `nameByDeveloper` and `date`. The loader also calls `addDisposable` where the extension is `addToComposite`. `BuildingsFilterUpdater` refers to `BuildingsAdapter.Item` where the item type is `FilterMultiSelectView.Item`. Wherever these adapters get registered with the Moshi builder probably still needs a look, to confirm that it passes a `Moshi` instance.

Some edge cases are worth keeping in mind. `intAdapter` is looked up with `Int::class.java`. In Kotlin that is the primitive `int`, so Moshi's int adapter rejects null on its own before the `?: throw` runs. The practical outcome is the same, since a null id still fails at once. `BuildingPolygon`, `Point`, `BuildingDeliveryDate` and `InspectionStatus` all need adapters that Moshi can resolve. If one is missing, constructing this adapter fails early, which is the right place for it to fail.

A test should round-trip a fully populated `Building` and check that it comes back equal, with all six keys present in the output. It should also cover these cases. A JSON object with one field set to null fails with a null-value error naming that field. An object missing one key fails with a missing-property error naming it. An object with an extra unknown key still parses. Writing a null `Building` without `nullSafe()` throws, while the `nullSafe()` wrapper writes null. A similar round-trip on `BuildingsFilter` would cover the list and set adapters built on top of this one.